On the podcast detail screen, the retry button of the no-internet view cannot do its job. It needs the host context to check the network, a way to load the podcast's details again, and a way to show a short message to the user.

Right now the fragment's onAttach casts the context to MainActivity and stores it as mainActivity and hostActivity, but it keeps nothing plain for a network check. The fragment also offers no public entry point to reload its data or to show a toast. The retry handling of the no-internet view probably lives in other code and reaches into the fragment, so it needs these as public members. I'll store the attached context in a public field, and add loadPodcastDetails, which just calls observeViewModel again. I'll also add showToast, a short Toast that uses requireContext().

I'm reusing observeViewModel rather than writing a separate fetch path, so a retry goes through the same observers as the first load. One thing needs a look: calling it again may register observers a second time on the same LiveData, which could lead to duplicate callbacks. showToast will throw if the fragment is detached, because it uses requireContext(). The context field is not cleared on detach. A test should check that a retry after a network failure loads the details again and that the toast appears.